Across the consolidate plugins, portlets and actions, every lookup of an application component such as Projectile or ProjectileSettings is followed by an explicit cast to the requested class. The casts are redundant noise now and should go, so each call reads as a plain typed lookup.

In MeetingPlugin, getSupportsAutoClose fetches ProjectileSettings and getProjectile fetches Projectile through application.getComponentOfType, and both cast the result to the class they just passed in. The same pattern repeats in DatesPlugin, CampaignsPlugin, IssuesPlugin, ActionsPlugin, MilestonesPlugin (including ProjectWorkflowConfig), TodosPlugin, OpenDecisionsPlugin, BankHolidayPlugin, WorkingTimePlugin, the two portlets, MyProjects and FindPayments. The casts only make sense while getComponentOfType returns a plain Object. If it is generic over the Class argument, the cast is dead weight and some compilers flag it as redundant. I should confirm the signature before removing anything.

I am not adding a local helper or wrapper per plugin. Dropping the cast at each call site keeps the code direct and changes no behaviour: the same component comes back, and a missing component still gives null. Other callers in the project probably carry the same cast, so I need to search for them as well. A compile of the whole project is the real check. Beyond that, a quick test that getSupportsAutoClose still reports the AutoCloseIntroDocuments setting would pin the behaviour down.